The analysis chart puts time in seconds on its X axis, while the time axis should work in milliseconds. As long as the plotted points, the fit lines and the zoom window use seconds, the time axis does not match what it should represent. Data points, fit and extrapolation lines, and the zoomed bottom scale should all use millisecond time values, consistently with each other, so the chart's time axis and zoom line up.

Right now `VtpAnalysisChart` builds each XY pair from `VtpResultSet.getDoubleSeconds(dp.getTimestamp())`. It does this both for the visible data-set points, which it filters through `inWindow`, and for the second group of points, which are probably the fit and extrapolation lines. When `isZoomed()` is true it also sets "BottomScale" from `getDoubleSeconds(m_scaleMin)` and `getDoubleSeconds(m_scaleMax)`. I want the X values in milliseconds, so I use the raw `getTime()` of each timestamp, wrapped in a `Double`. I take milliseconds straight from the `Date` and do not scale the seconds value. That avoids any rounding or offset that `getDoubleSeconds` might add. The class comment also has to say milliseconds.

All three spots must move together. If only the points changed, the zoom scale would sit about a thousand times off the data and the zoomed view would look empty. Before I finish I still need to check whether other code reads chart X coordinates back as seconds, for example a zoom selection made on the chart or axis labelling that assumes seconds, and convert that too. A test should check that each plotted X equals the timestamp's `getTime()`. It should also check that a zoomed chart's BottomScale holds `m_scaleMin.getTime()` and `m_scaleMax.getTime()`, and that an unzoomed chart still gets an empty scale vector.